The local variable names in the adapters have drifted from the project's conventions. In the contact filter, a list is capitalised like a type (FilteredArrayNames), a plain local uses the m prefix that marks fields (mInfo), and a contact's name is held in a vague `data`. The same habits show up in the other adapters' parameters and locals. I want these locals renamed to say what they hold and to follow normal Java naming, with no change in behaviour, so that the filtering code is easier to read and review.

At present, performFiltering in ContactAdapter lowercases the constraint and walks mOriginalContactList. It reads each entry's name into `data`, and when the lowercased name contains the constraint, it builds a new ContactInfo called `mInfo`. Into it go only id, name, mobile_number and photoURI. That object is added to `FilteredArrayNames`, whose size and contents then fill results.count and results.values. Nothing here is broken. The trouble is that the names mislead. The m prefix suggests a field, so `mInfo` reads like adapter state. The capital initial makes `FilteredArrayNames` look like a class, and the list holds ContactInfo objects, not names. I'll rename them to `filteredContacts`, `name` and `match`, which say what each one actually is.

I'm sticking to a rename and leaving the logic alone. It would be tempting to cache mOriginalContactList.get(i) in a local, or to add the original object instead of copying four fields. But the existing comment says matches are fresh copies with only those fields, and other code may depend on that, so it stays. Each rename has to cover every use: the declaration, the condition, all four field assignments, the add call, and both result assignments. Otherwise the code won't compile. The same cleanup covers the other adapters, such as ColorAdapter's constructor parameter and inflater locals, and the checkbox callback's `b` parameter. A test that filters a known list should return the same matching contacts and count as before, with the same copied fields.